Several app features, among them alternative plans, child lock, Chromecast, My Videos, the new EPG live tab, strict purchase handling, upsell, the webview plan picker, free content and open access, have no per-build switch today. Each flavour or client configuration should be able to turn these on or off from resources without code changes, so one codebase can ship different feature sets.

FeatureFlagDataSource already answers feature questions by reading boolean resources, as downloads_enabled and the flag U do through resources.getBoolean. The features I need to gate have no such accessor, so callers have nothing to ask. I'll follow the same pattern and add one getter per feature, each backed by its own bool resource: alternative_plans_enabled, child_lock_enabled, chromecast_enabled, my_videos_enabled, new_epg_enabled, strict_purchase_mode, upsell_enabled, webview_plan_picker_enabled, free_content_enabled and open_access_enabled. Resource booleans fit here because flavours and clients can override them in their own value folders, and that needs no remote config or build constants. For the two flags whose meaning isn't obvious from the name I'll add a short doc comment. isNewEpgEnabled picks NewEpgLiveFrMobile over EpgLiveFragment for the live tab. isStrictPurchaseMode decides whether a failed purchase ends sign-in or falls back to the entitlements the user already holds.

Every new R.bool needs a default value in the base resources. Otherwise any flavour that doesn't override it fails to compile, so I still need to check each flavour's values. The call sites that will read these flags also still need a look. A test should pin that each getter returns whatever its resource holds, for both true and false.